The default-filling code in the base address form view model no longer builds: the maps it creates for the default form fields and the default hidden flag do not match their declared `Map<String, Object>` type. The project needs to compile again, with the defaults it fills left unchanged.

In `applyDefaults`, `formFields` and `isHidden` are filled only when they are null. The defaults come from `MapBuilder.builder()`, chained through `build` (after a `put` for `isHidden`), with no type arguments. Java does not carry the assignment's target type back through a chained call to `builder()`. So the builder's type parameters are probably inferred as something other than `String`/`Object`, and `build()` no longer yields a `Map<String, Object>`. The same pattern breaks in the row, label, icon-title, image, text and text-field classes, so I fix it everywhere.

I could cast the result, or widen the locals to a wildcard map. Both loosen typing and may still clash with what the adapters' `read` expects, which needs a look. An explicit `<String, Object>` witness on `builder()` is the smallest fix and keeps runtime behaviour identical. A test should confirm that existing values are kept and that a missing `isHidden` defaults to false.